The quotation download in the editable job details fragment copies the file through nested try/finally blocks that close the input and output streams by hand. The code is verbose and easy to get wrong. Simplify it so both streams are closed automatically. Download behaviour should stay the same: the same file is written in the same way.

Right now the download opens a BufferedInputStream on url.openStream(). Inside a try it opens a FileOutputStream on _quotationPath, and inside a second try it copies in 1024-byte chunks with write(data, 0, count). It then flushes, and the two finally blocks close the output first and then the input. That ordering is correct, but the nesting hides the copy loop. I want to switch to a single try-with-resources that declares the input and then the output. Resources close in reverse order of declaration, so the output still closes before the input, the same as today.

One difference: if the body and a close() both throw, the close exception now becomes suppressed instead of replacing the original. Any failure still reaches the surrounding catch (Exception e), so the visible handling stays the same. Try-with-resources needs Java 7 language level, so the project's build settings probably need a check for that. A test should download a file longer than 1024 bytes and not a multiple of it, and then check that the bytes at _quotationPath match exactly.